Across the codebase, error paths mark a status as fatal by passing the raw literal 9L to setStatus, and in one place the literal 0L is used for success. These magic numbers hide intent. They are easy to mistype, and they get copied from place to place with no link to the meaning the status class gives them. I want every place that sets a fatal or success status to use the status class's named severity values, so that the code reads clearly and stays consistent. Runtime behaviour must not change.

In this batch parser, each failure branch builds a parser exception and gets an error from the error handler. It attaches the throwable, adds the error to a DWLStatus, and calls status.setStatus(9L) before setting the status and control on the exception and throwing it. The same pattern repeats for the missing delimiter property, the missing metadata property, the DUNSNumber.IdType lookup and several input-format problems. The literal 9 means "fatal" only by convention. One comment in TCRMSuspectPartySearchBObj even says "sets the status value to 9," which shows that readers have to carry that mapping in their heads.

DWLStatus already defines named severity constants, FATAL and SUCCESS, so I use those. I don't add a local constant or a helper method. A local constant would just make one more copy of the same fact. A helper that builds the whole error-and-throw block would be a larger refactor and would touch error-code arguments that I want to leave exactly as they are. Replacing the literal in place keeps every branch the same apart from the one token. The success case in TCRMPersonNameBObj becomes DWLStatus.SUCCESS. I leave the surrounding condition alone, where the error group is non-null and empty.

The main edge case is type and value. setStatus takes a long, and DWLExceptionUtils.throwDWLBaseException also takes the severity as a long argument. I need to confirm that FATAL is a long (or widens to one) and that it equals 9, and that SUCCESS equals 0. If either differs, this stops being a no-op and changes what callers see. Each edited file also needs DWLStatus imported. Most of them already use the type, but I have to check the ones that don't. The sweep covers the rules, helpers, business objects, work classes, parsers and the TCRMCommon error merge, plus more files beyond those. I should search the whole project for setStatus(9L), setStatus(0L) and bare 9L severity arguments so that none are left behind.

Because nothing should change at runtime, the tests should fix the observable status values. For this parser, feeding a malformed request or one missing a configured property should still throw a parser exception whose status is fatal, with the same error carried on it. For a validation rule, a failing input should produce a status equal to DWLStatus.FATAL. One assertion that FATAL is 9 and SUCCESS is 0 guards the equivalence the whole replacement relies on.